Sharing a downloaded video from its options dialog adds a new row to the device's video media store every time, even when the same file was shared before. Sharing one file twice leaves duplicate entries for it in the gallery and media apps. A file shared again should reuse its existing media entry and send that same content URI, and a new entry should be created only on the first share.

Right now the share option in VideoOptionsDialogListener builds ContentValues with the title, mime type and the "_data" path. It always calls resolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and puts the returned URI into the ACTION_SEND intent as the stream. Nothing checks whether a row for that path is already there, so each share adds a row. I'll first query the same collection for "_id" where "_data" equals videoPath. If a row comes back, I'll build the URI with ContentUris.withAppendedId. If not, I'll insert as before. The query can return null, so I guard against that and close the cursor afterwards. Looking up by path fits because the path is exactly what we store. Keeping a map in memory would not survive a restart and would not notice rows that already exist.

The test's fake media provider has to answer the query. Right now it returns null. It should return a cursor holding id 1 once the shared "_data" matches the argument. It should also count inserts. Then the test can share the same download twice and check that the second stream equals the first and that only one insert happened.